Errors reported while the error list screen is open, or while it is closing, must not be lost. The screen should show a stable snapshot and pick up later changes. Clearing the list should tell whoever is listening and take down the monitor tip.

This activity builds its adapter from MonitorTipManager.getErrorList(), which today returns a read-only view of the live list. The adapter and the manager therefore share state, and an error added from elsewhere can change the adapter's data without any signal to the UI. I am changing the manager so that getErrorList copies the list under its lock. notifyErrorListChanged will capture both the listener and a snapshot before posting. clearErrorList will notify and post dismissMonitorTip. Given that, the comments here are now wrong. The adapter holds a copy, and further changes arrive through the listener the activity registers further down. The delete-all comment should also stop claiming that clearing posts nothing. The screen still finishes after clearing, simply because there is nothing left to show.

No code in this activity needs to change. The test should pin down the case where an error arrives after the screen is set up and the activity is then paused, stopped and destroyed. After the handler runs, exactly one error must remain in the manager.